When a task opened from the Tasks tab is deleted on its post screen, it still appears in the tab's list after returning, and an edited task may not refresh either. The list should drop deleted tasks and show updated ones straight away, so it matches the server.

The adapter behind the list is a ListAdapter-style `TaskCollectListAdapter`, since it exposes `currentList`. In `TaskFragment` I edit `taskListItems` in place and then call `notifyItemRemoved(nPosition)` for deletes, or `notifyItemChanged(0)` and `notifyItemChanged(position)` for updates. A ListAdapter counts and binds from the list it was last given, not from my fragment-side list. So a removal notification leaves `itemCount` unchanged and the deleted row stays. The update path only rebinds rows, and the extra refresh of row 0 looks unnecessary.

I will make the adapter's list the source of truth by calling `submitList(taskListItems.toMutableList())` after each change. It has to be a new list, because submitting the same instance is ignored and no diff runs. The out-of-range `position` or `nPosition` cases still throw and are caught as before. Update refreshes also rely on the adapter's diff callback noticing content changes, which still needs a look. A test should open a task from a three-item list, fire the list-update event, and check that two items remain with the right names in order.